Several generated binding classes, the book card binding among them, load drawables and set text and images through small helper classes. Each file imports those helpers from a different package, and some of those packages may not resolve in this project. The same job should be done the same way everywhere: use the standard AndroidX data-binding adapters for text and images, and AppCompat's resource loader for drawables. Then the bindings compile against known libraries and behave the same from screen to screen. The dirty-flag logic and which views get updated must stay exactly as they are.

In `BookItemBinding2`, `executeBindings` picks a status icon from the in-process, frozen, teaser and full-text flags. It loads the icon through `DrawableLoader.getDrawable` from `app.util`. The method then writes views in groups gated by masks such as 0x85, 0xa1, 0x8d, 0xa5, 0x95, 0x80, 0xc1 and 0x81. Text goes through `bookDao.TextBindingAdapters.setText` and images through `bookDao.ImageBindingAdapters.setImageDrawable`. Visibility, fonts and cover loading go through the imported `app.font.BindingAdapters`.

The sibling bindings do the same things through helpers in other places. `LibraryBookItemBinding2` imports them from `app.binding`. `BookItemBinding4` uses `adapters.TextViewAdapters` and `resources.DrawableLoader.loadDrawable`. `SignUpBinding` uses `adapters.ImageBindingAdapters`, and `ReaderSettingsBinding2` uses `drawables.DrawableLoader`. The helper names, packages and even method names differ from file to file. Probably not all of them point at real classes, and any that are real may behave differently from each other. That is the underlying problem. No single place defines how these bindings load a drawable or set text, and I can't trust that each import resolves.

Rather than pick one of the in-house helpers and move everyone onto it, I want to rely on what the data binding and AppCompat libraries already provide. Drawables will come from `androidx.appcompat.content.res.AppCompatResources.getDrawable`. Text will go through `androidx.databinding.adapters.TextViewBindingAdapter.setText` and images through `ImageViewBindingAdapter.setImageDrawable`. These are the libraries the binding classes already depend on, so no new local code is needed. `app.font.BindingAdapters` stays, because it carries project-specific behaviour: visibility, the "roboto_currency.ttf" font asset, and cover loading with a placeholder. I'll write it fully qualified instead of importing it, and do the same for the AndroidX calls. All adapter calls then read the same way, and there is probably less risk of a short name like `BindingAdapters` clashing with another class of that name.

There are a few edge cases. `AppCompatResources.getDrawable` handles vector drawables on older platform versions, which the status icons and the grey star may be. It can return null, and passing null to `setImageDrawable` just clears the view. The status branches already assign null on their else paths, so that fits. `TextViewBindingAdapter.setText` skips the write when the text has not changed, which at worst saves a redundant layout pass. The order of the status checks, the masks, and the rule that the fonts and star icon are set only under 0x80 must not move. I'm only swapping call targets.

The same substitution has to happen in `LibraryBookItemBinding2` (including the tags icon), `BookItemBinding4` (including the full-text choice in `bookStatusDrawable`), `SignUpBinding`'s logo, and `ReaderSettingsBinding2`'s disabled text icons. Other bindings in the project probably follow the same pattern and need a look. Once nothing refers to the old helper imports, those imports go. I still need to confirm the module declares appcompat and the data binding adapters as dependencies.

A test should bind a `Book` item for each status: in process, frozen, teaser and full text. It should assert that the status icon matches the expected drawable and that the title, author, pages, rating, price and discount texts land on the right views. On a full invalidation it should also check that the star icon and currency font are applied. A second bind with unchanged data should leave the views as they were. Beyond that, the module must compile with the old helper packages no longer referenced.